Two command-permission gaps and one missing alteration need fixing. Any player can reset the recorded owner of any unique skill, even one held by someone else, which frees it for others to claim. The cooldown subcommand, which changes skill cooldowns on arbitrary target entities, can also be run by regular players. Resetting should stay open to a skill's current owner and to operators. Cooldown changes should be operator-only. Separately, "/btrultima alteration Disastrous-Physic" does nothing for a player who has learned and mastered Disastrous Physic. It should evolve the skill into Limitless, like the other supported alterations.

The reset-owner handler reads the skill id, loads `SkillOwnerData` for the level and calls `data.reset(skillId)` without any check. Unless an outer node restricts it, which I still need to confirm, anyone who can reach the command can clear another player's ownership. The cooldown literal has no `requires` of its own either, so it probably sits open at the same level as the player-facing subcommands.

For cooldown, the simple fix is a `requires(source -> source.m_6761_(2))` on that literal. Normal players then don't even get it suggested. Reset can't be handled the same way, because the rule depends on the skill argument: the caller must own that particular skill. A `requires` predicate never sees arguments, so the check has to live inside `executes`. I look up `data.skillStatusMap.get(skillId)`, take the executing entity from the source, and reject when the source lacks permission level 2 and any of these holds: the status is null, it has no owner, there is no caller entity, or the owner UUID differs from the caller's `m_20148_()`. On rejection I send "§cFailed! §9You do not own this skill." and return 0 before `reset` runs. Edge cases follow from that order. Console and command blocks have no entity but do carry permission, so they pass on the permission test first. An unowned skill or a missing status entry is refused for non-ops rather than throwing.

For the alteration, the requirement switch lists each skill by display name and has no entry for "Disastrous Physic". I add a case that calls `TRUltimaHelper.meetsSkillRequirement` with `TRUltimaSkills.PHYSIC`. The command is typed with a hyphen, so the input is probably normalised to spaces before the switch; that needs a check. The evolution to Limitless is presumably handled elsewhere, and I still have to confirm it.

Tests should cover three things. Learning `btrultima:disastrous_physic`, setting mastery to 1500 and running the alteration yields the "Disastrous Physic has evolved into its better form, Limitless." chat line. A non-owner non-op gets the failure message from reset while the owner succeeds. Cooldown is unavailable below permission level 2.